The code that stops the background polling thread in the 3D CAD view appears twice, once in the view-destroy path and once after a file has loaded successfully. Keeping two copies of the quit-then-wait logic makes them likely to drift apart. Both places should stop the thread the same way, with one shared piece of logic and no change in behaviour.

In MyCADView_3D, the teardown in the destroy path and the success branch after loading both run the same steps. Each checks mHandlderThread for null, calls quit() on it, and then join()s it. If the join is interrupted, each restores the thread's interrupt flag. In the success branch this happens between startLoadData_Split() and initHandleThread(), so a new thread is started only after the old one has ended. The duplication is the only problem. Any future fix, such as clearing the field or adding a timeout to the join, would have to be made in both places.

I will move the logic into one private helper with a short doc comment and call it from both sites, keeping every step as it is. That includes the null check, the blocking join, and restoring the interrupt flag instead of swallowing it. I am leaving the field untouched: it is not nulled, so calling quit() again on a thread that has already ended still has to be harmless, as it is today. The call order around the helper stays the same at both sites, including sendMessageToHandleThread(false) before it in the destroy path. A test should check that destroying the view, or reloading, leaves the previous thread ended before a new one starts, and that the interrupt status survives.